The border classes still reach icons through the old `IconLoader` class, while the rest of the look-and-feel is moving to a single icon entry point. `SelectionIconBorder` should draw the selected-state marker through that shared entry point, so that icon access is consistent and the old class can eventually go.

`SelectionIconBorder` draws the marker in its paint path. It returns early when the component is a `JRadioButton` that is not selected. Otherwise it calls `paintIcon(g2, component, IconLoader.getIcon(component, IconLoader.getMarkerIcon()), -2, -1)`. The other borders, `InputFieldBorder` among them, are switching their field, end, loading and marker icons to `IconFactory`. If this class keeps importing `IconLoader`, it holds on to the old dependency and blocks its removal. I swap the import and both calls to the `IconFactory` equivalents, `getIcon` and `getMarkerIcon`, with the same arguments. I leave the offsets and the radio-button check exactly as they are.

I don't wrap the old class or add an adapter, because the migration elsewhere replaces call sites directly. `InputFieldBorder` also uses `IconFactory.getMarkerIcon()`, but I still need to confirm that the factory version returns the same marker for a given component. A test should check that a selected radio button and a non-radio component still get the marker at the same position, and that an unselected radio button paints nothing.